The browser's overflow menu class is hard to read and easy to break. Its public entry point is called `show2`, which says nothing about what it does. In the bookmark handler, a local edit dialog hides the menu's own dialog field, so the code needs a comment to explain which dialog gets dismissed. The two storage flags are named as if they meant "granted" when they mean "denied". The explorer screen is opened with a hand-typed extra key string. I want clear names and one shared key, with the menu behaving exactly as it does now.

Right now `OptionMenuDialog.show2()` refreshes the button states from the active web view and shows the menu. Nothing about the "2" explains itself, and the class comment repeats it. In the bookmark branch, when `findBookmark` returns an existing bookmark, a local `EditBookmarkDialog dialog` is created and added as a fragment. Then `this.dialog.dismiss()` closes the menu, and a comment is there just to say that the local hides the field. In the storage branch, `storagePermission` and `writePermission` are true when `checkSelfPermission` is not `PERMISSION_GRANTED`. So the names say the opposite of the values, and a later reader could easily flip a condition. The download-folder branch starts `ExplorerActivity` with the literal "com.calintat.explorer.EXTRA_PATH".

I'll rename `show2` to `show` and fix the class comment. I'll call the local fragment `editDialog`, so a plain `dialog.dismiss()` clearly means the menu and the explanatory comment can go. I'll rename the flags to `readDenied` and `writeDenied`, keeping the same if / else-if order: either one being true calls `requestStoragePermission()`, otherwise `checkAndDownload()` runs. I could merge the two branches into one `||` condition, but that is a logic edit. I'd rather keep this to names only so it stays easy to review. For the extra, I'll use a constant on `ExplorerActivity`, the same way the search code in `BrowserController` and `SearchResultActivity` is moving to `ExplorerActivity.EXTRA_NAME`. That keeps the key in one place instead of copied across callers.

What else has to change: every caller of `show2` needs updating to `show`, probably in the browser activity that owns the menu. I still need to search the project for those uses. I also need to confirm that `ExplorerActivity` defines `EXTRA_PATH` with exactly the same string value it reads from the intent. If the value differs even slightly, the explorer would silently open in its default folder instead of the download directory. I should also check that renaming to `show` doesn't clash with any existing method named `show` in the class.

A test should pin down that behaviour is unchanged. Tapping the menu still refreshes the forward and bookmark state. Editing an existing bookmark adds the edit fragment and dismisses the menu itself, not the fragment. The download path still calls `requestStoragePermission()` when either read or write is denied, and `checkAndDownload()` only when both are granted. Opening the download folder passes the directory under the key the explorer actually reads.